Each Robolectric activity test class copies the same boilerplate to start and stop the stub trading server. Only the market-watch test clears the app's Room database singleton, so a database from one test can leak into the next. Every test should start from a fresh server and a fresh database.

Right now SettingsActivityTest carries its own @RunWith(RobolectricTestRunner.class), a TradeServer field, a @Before that calls TestSupport.startServer(), and an @After that calls server.stop(). The News, Login, Home, Portfolio and MarketWatch tests repeat the same block. Only MarketWatch also nulls DtsDatabase.instance, and it does that at start without closing the old instance. Every other class can reuse a Room singleton bound to an earlier test's context. A shared abstract base class is the right fix: one runner annotation, one lifecycle, and teardown that closes DtsDatabase.instance when it is non-null and then clears it. Adding the reset to each class by hand would just copy the drift that caused this.

For SettingsActivityTest, the class extends the base and drops its runner, JUnit lifecycle and TradeServer imports. openSettings and the test methods stay the same. Tests should still pass when run in any order. Before relying on the base's server field, it is worth checking whether anything in this class reads a server field directly.